The nursing advice card keeps showing its weather and UV content after the user turns off both GPS and network location. It should switch to the prompt asking for location, so users understand why the advice may be out of date. This behaviour should be covered by a test.

The existing test in NursingAdviceTest checks the normal case. It confirms that the UV level text in tv_level_uv matches SkinDetectionApplication.currentWeather.getUvLevelDesc() and that tv_advice is not empty. It does not check what the card does when location providers go away during use. Only the test file changes, so I am assuming the production code already switches views when providers are disabled. I still need to look at the listener code to confirm this.

I will extend the same test rather than write a new one, because the host is already set up and showing weather. I get the ShadowLocationManager from the app's LOCATION_SERVICE and disable both GPS_PROVIDER and NETWORK_PROVIDER. Disabling only one could leave the other providing location, so that would not count as location being off. Provider-change callbacks are probably posted to the main looper, so I idle it before asserting. The test should fix two outcomes: rl_no_location is VISIBLE and rl_weather is GONE, not just INVISIBLE.